Several login files import `app.login.UserInputData` under the alias `UserInputData2`. No other type claims that name, so the alias only hides what the fields really are. Readers should see `UserInputData` directly in `LoginFormSubmission` and its sibling login and forgot-password classes. Behaviour must not change.

In `LoginFormSubmission`, the import renames `app.login.UserInputData` to `UserInputData2`. The four nullable inputs (first name, last name, phone, email) are typed with that alias. The alias is not there to avoid a clash: the class lives in `app.login` itself, so the plain name already resolves to the same type. The "2" suffix just hints at a second type that does not exist. The same alias shows up in `MultipassLoginCollector`, `SsoLoginResultHandler` and `ForgotPasswordViewState`, and in files full of other misleading aliases. In one of them, `ForgotPasswordSuccessEmitter` is imported as `RecoverFailureEmitter`, which names the opposite outcome.

I drop the alias and use the real name in every type reference. I don't pick a new name, because the existing name is already clear. Nullability and constructor order stay exactly the same, so callers are unaffected. I still need to search for any remaining `UserInputData2` uses, since a leftover reference would break compilation. No runtime test is needed: a clean build, with the existing login tests still passing, is enough.